After a password login the chat is still logged out, so a user whose menus include the chat (feature 14) never gets the chat row in the settings, and cannot open the chat settings. The chat login should follow the platform login automatically, the same way the logout already clears it.

Today, on a successful LoginRequest, LoginPresenterImpl stores the user in the SP keys, FEApplication and CoreZygote, sets the login user's services, and records the menus in DeviceFeature. It never touches the chat. The chat login state lives in IMHuanXinHelper as the "isImLogin" SP flag. The logout clears it, but nothing sets it, so the settings probably always treat the chat as logged out.

I will give IMHuanXinHelper a login() that puts "isImLogin" to true. No server is needed, because the chat on this device keeps conversations locally. The presenter calls it right after CoreZygote.setLoginUserServices, so the chat login only happens once the platform login has succeeded and a failed login leaves the flag alone. Keeping the flag write inside the helper, instead of writing SpUtil directly from the presenter, keeps login and logout symmetric in one place. The settings test should log in as a user with menu 14 and check that the chat row shows and opens the chat settings. It should also log out and log back in, so that the flag is checked through a full round trip.